The discover screen's tests have their own private way of simulating a pull-to-refresh gesture on a swipe layout, so no other test can use it. The day list now needs a test that pulling down reloads the shown day and that the spinner stops afterwards, and that test has to pull a swipe layout the same way. The gesture simulation should be shared by all the app's tests and should take whichever swipe layout is meant. The discover refresh test should keep behaving exactly as it does now.

Right now the discover test class has a private pullToRefresh() that looks up R.id.swipeToLoad in main and drives the SwipeRefreshLayout with real touch events. It sends a finger down near the top, moves down in 40-pixel steps to 600, then lifts, and asserts the layout is refreshing. Robolectric never draws, so the spinner's settling animation never reports its end, and SwipeRefreshLayout only tells its listener at that point. The helper gets around this by calling onAnimationEnd via ReflectionHelpers on every child that is not R.id.swipe_target. Only the discover test can reach it, because it is private and bound to main.

I want the work plan list test to pull its own swipeToLoad, so I'm moving the helper into TestBase as pullToRefresh(SwipeRefreshLayout). That way the caller passes the layout and the helper doesn't need to know the activity. Copying it into the work test base would mean two versions drifting apart, and TestBase already holds the shared helpers like signing in, waitFor and idle. TestBase therefore needs the SystemClock, MotionEvent, SwipeRefreshLayout, ReflectionHelpers and assertTrue imports, and its header comment should list pulling a swipe layout. In DiscoverTest the body goes away, the call becomes pullToRefresh(main.findViewById(R.id.swipeToLoad)), and SystemClock and MotionEvent drop out of its imports. I still need to check whether ReflectionHelpers and the remaining imports are used elsewhere in that class.

The child-skipping rule assumes every layout's content has the id swipe_target, so the work plan list's layout probably needs a look to confirm that. The new test should insert a plan for the shown day, pull, and wait for a fourth pending row with that content. It should then idle the main looper and assert the spinner has stopped, which shows the refresh really finishes.